The cookie helper's write method is called `setCookie3`. The numeric suffix says nothing and suggests there are other variants when there aren't. Callers, including the login callback and its test, should use a plain, descriptive name. Cookie-writing behaviour must stay exactly the same.

The login callback builds an HTTP-date expiration in GMT from the current time plus COOKIE_SECONDS. It then passes origin, key, value, path "/", that expiration, and the host of COOKIE_ORIGIN to `CookieHelper.setCookie3`. The helper is a `@JvmStatic` method in the Kotlin companion. It joins the parts into a cookie string for `CookieManager`, and it prints failures instead of throwing them. The "3" suffix is unclear and hints at overloads that don't exist. So I'm renaming the method to `setCookie` with the same six-parameter signature and body.

This is a pure rename, so the call here only swaps the method name, and every other caller has to follow. The test that writes a cookie and reads it back through `CookieManager.getInstance().getCookie` should move to the new name. Its check that the result contains "sid=abc" stays as is. I'll grep for any remaining `setCookie3` references before finishing, since a missed one would fail to compile. `@JvmStatic` must stay so the Java callers still resolve.